The network callbacks in BuildYourOwnBundleActivity are typed against the unclear interface q5.d_2, and they override methods named only a and f. Nobody reading the code can tell from those names which method handles errors and which handles a JSON reply, and the code does not clearly line up with the networking library's own listener contract. I want these callbacks to use the library's standard JSON object listener, with its named error and response methods. The same should hold across the other activities and callback classes, so the request handling reads consistently everywhere.

Today this activity builds two anonymous callbacks on q5.d_2 and hands them to requests that have Priority.LOW set. In each one, a(ANError) is the failure path. In the first callback it resolves an error code through androidx.activity.l_2.b and the progress dialog. In the second it hides R.id.progress and clears FLAG_NOT_TOUCHABLE. The other method, f(JSONObject), is the success path. The single letters hide that split, and the type is not the one the rest of the code uses when talking about the networking library.

The fix is to type both callbacks as com.androidnetworking.interfaces.JSONObjectRequestListener and rename a to onError and f to onResponse. The bodies stay exactly as they are. I could wrap or alias d_2, but that would leave two names for the same contract. Since many other files implement d_2 as well, I will move them together in one pass. That set includes AfyaCallSummaryActivity, AirtimeTransferActivity, the santa listeners, NotificationUpdateCallback and further classes. Doing them all at once avoids a half-migrated state, because the request's getAsJSONObject probably has to accept the library listener directly. I still need to confirm that n5.b_2's getAsJSONObject signature takes JSONObjectRequestListener, and that nothing else still refers to q5.d_2 once the migration is done.

The risk is purely mechanical: a swapped mapping, where a ends up as onResponse, would fail to compile, since onResponse takes a JSONObject and not an ANError. I will double-check that each ANError parameter lands in onError and each JSONObject in onResponse. A compile catches a missed override. A test should drive each callback with a fake ANError and a fake JSONObject and confirm the progress UI is dismissed or restored on both paths.